The enterprise onboarding base fragment no longer builds. It reads invitation fields such as userName, employment.name and companyName that InvitationSummary no longer exposes. Its call-permission rationale dialog also depends on listener classes from an unclear d.r.a.c package. Onboarding should again fill in the user name, employment, contact, company and helpline from the invitation. In the rationale dialog, OK should go on to the system request, and cancel or closing should settle it as refused.

When an invitation is present, the fragment copies five values straight off public fields: invitation.userName, invitation.employment.name, contact, companyName and phoneNumber. InvitationSummary now offers accessors instead, so I map them. getOwner().getName() becomes userName, getDetail() becomes employmentName, getContact() becomes contact, getName() becomes companyName, and getHelpline() becomes phoneNumber. The signed-in fragment switches to getContact() in the same way, so the contact comparison there stays in step. getOwner() may be null for some invitations, so that is worth a look. I keep the existing early return unchanged.

The rationale dialog currently hands the Dexter PermissionToken to three separate classes: CancelClickListener, ConfirmClickListener and DismissListener. I don't want to depend on those. I also don't want three near-identical classes. One PermissionTokenListener in the enterprise fragments package can implement both OnClickListener and OnDismissListener. A proceed flag decides whether a click calls continuePermissionRequest or cancelPermissionRequest. Dismissing always cancels. The sign-in and sign-up bindings also drop their old helper imports in favour of a local PasswordCallback, so this file fits the same cleanup.

One point still needs a look: the dismiss listener also fires after a button click. I should check how Dexter handles a cancel that arrives after continuePermissionRequest. A test should pin down three things. The five fields get the right accessor values. The OK button continues the token, cancel cancels it, and a plain dismiss cancels it.